The object-count exporter in the MCP dump frontend no longer lines up with the reorganized core and session APIs. Class descriptors have moved to the core model package. Sessions no longer expose a precomputed objectCounts on snapshotData, and filtering no longer goes through a session-wide class index. The exporter needs to build and filter object-count series from the current session context again, without changing its output.

Right now the exporter imports ClassDescriptor and ClassDescriptorRef from com.zendeno.core.classes. It reads session.snapshotData.objectCounts and calls error("object counts are not available") when that value is null. When the caller supplies a non-blank filter, it passes session.classIndex to HeapDumpTools.filterClasses. All three rely on things that are moving. The descriptor types now live in com.zendeno.core.model, and other tools in this area are also switching to it. Session access is shifting to a context, much like provider.context elsewhere. So I derive the counts with ObjectCountEvent.of(session.context.jfrEvents()) and keep the same null handling and error text.

For filtering, I pass the dump itself to filterClasses instead of a global index. The classes the filter matches against then belong to that particular dump. I still need to confirm that filterClasses accepts a dump at that position. The ordering stays as it is: classes are sorted by descending shallowSize before filtering, and the dumps-non-empty check stays as it is. A test should confirm that filtered and unfiltered exports keep that ordering. It should also confirm that a missing JFR source still produces the "not available" error.